Two groups of helpers in our string utility class misbehave. The image-URL extractors, getUrlFromMessage and the variant that takes an attribute name, crash with a null-pointer error when the HTML content contains no img element. They should return an empty string instead. The number formatters (floatTostring and the two "#.00"-style formatters) take their decimal separator from the JVM's default locale. On machines set to something like German or French they produce "0,5" instead of "0.5". Output should always use "." as the separator, whatever the server locale.

Today getUrlFromMessage parses the content with Jsoup, selects "img", takes first(), and calls attr("src") on the result with no check. The existing comment even admits that first() yields null when there is no img and that the attr call then throws. The sibling method that takes an attribute name has the same pattern. Content with text but no image is normal, so callers get an exception for ordinary input. I'll add a null check on the element and return "" in that case. That matches what the methods return for empty content, and callers already have to handle a plain string. I'll also update the comment to describe the new behaviour.

The formatting problem comes from constructing DecimalFormat with only the pattern "#.00", and from NumberFormat.getNumberInstance() with no argument. Both pick up the default locale's symbols. The code that follows is written assuming ".": it checks startsWith(".") to prepend "0", and the comment describes stripping trailing zeros and ".00" endings. Under a comma locale those checks silently stop matching, and the output is wrong in two ways at once. The results probably end up in UI text or API responses, so they should be stable.

I could set Locale.setDefault globally, but that affects the whole JVM. Post-processing commas into dots is fragile. Passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, and Locale.US to getNumberInstance, fixes it locally. It keeps the pattern, the HALF_UP rounding, the disabled grouping and the two-digit maximum exactly as they are. floatTostring disables grouping, so grouping separators shouldn't matter there, but fixing the locale removes any doubt. Its javadoc currently says the separator follows the default locale, so that sentence needs to say it is always ".". I need java.text.DecimalFormatSymbols and java.util.Locale imports.

Tests should run the formatters with the default locale set to something like Locale.GERMANY and assert dot output. Examples are 0.5 giving "0.5" and, for floatTostring, 2.0 giving "2.00" and 2.5 giving "2.5". For the extractors, a test should pass HTML without any img and expect "". Another should pass HTML with an img and confirm its src (or the requested attribute) still comes back.